The home screen code no longer fits the helpers and APIs it depends on. It still refers to the old class names for the level-reset countdown, the reward-video listeners and the move animation listener. It wraps each parseState outcome in an inline lambda that calls a separate success or error routine. It calls setAnimationEnable on the recommend adapter, and it defines the number-dance animation as a TextView extension. The fragment should use the current helper names, the adapter's property-style API and the shared callback objects, so it builds with the rest of the project.

Right now HomeFragment builds its niu-bi dialog with a LevelResetTimer countdown. Its commit button sets a LevelRewardVideoListener on AdVideoMediation before showing the video. The fan dialog does the same with FanRewardVideoListener, and the fly-to-target animation attaches a TargetMoveListener. The observers for getJiaSud, adTesk, signinData, homegonggaotan, tatolAmountData and superRecommendsData each pass parseState two inline lambdas, and those lambdas only forward to routines such as JiaSuSuccess(this) or SigninError(this). The rest of the project has moved these helpers to new names and shapes. This fragment still points at the old ones, so it no longer lines up.

For the timer and listeners I keep the constructor arguments as they are. The countdown still gets time, alertDialog and this. NiuBiJiaRewardListener still gets niuBIJiaData and this@HomeFragment. MoveViewAnimatorListener gets the same view, x, y, b, toJson and fragment. FanRewardListener gets the fragment and toJson. Only the type changes. I also update the comment above the reward listener so it names NiuBiJiaRewardListener. The point it makes stays true: the listener is set before show, and the dialog closes whether or not show succeeds.

For the parseState callbacks I pass the prepared function objects directly rather than wrapping them again. Where the old routine needed the fragment, I pass an instance built with this: dirloag, wen-juan, signin, gong-gao, tatol-amount and super-recommend on success, and the signin error too. Where it did not, I pass the stateless object. Signin is the one observer whose error path needs the fragment, both before and after. I could keep the inline lambdas and rename what they call. That would just add a layer, because the objects already match what parseState expects. For getJiaSud the error handler becomes HomeFragmentIgnoreErrorLambda. I still need to check that JiaSuError really did nothing worth keeping before I let that name stand.

The recommend adapter's setAnimationEnable(true) becomes the animationEnable property assignment. That matches what TaskHallListFragment, ReleaseTaskAvtivity, RedBookTaskListFragment and HomeTaskListFragment are switching to, where the adapter library exposes these as Kotlin properties. The same idea appears in the load-more module, with isEnableLoadMore and loadMoreView, in other files.

startNumberDanceAnimation changes from a TextView extension inside the fragment to a plain member function that takes the TextView as its first argument. The update listener then writes textView.text instead of the receiver's implicit text. This runs against the other utilities in the project, which are moving the other way, to extension forms such as bitmapa.scaleBitmap and contentResolver.UriToFile. The catch is the call sites. Any caller using someTextView.startNumberDanceAnimation(from, to, duration) will break and has to become startNumberDanceAnimation(someTextView, from, to, duration). I need to search for those, inside this fragment and anywhere else, before I finish. The format string, the AccelerateInterpolator and the start call stay the same.

To verify, the project has to compile with every renamed type resolving. After that, a few behaviours are worth pinning down. In the niu-bi dialog, the countdown should still run. Pressing commit should register the reward listener before the video shows, and the dialog should still close when show fails. Each observed state should reach the matching success or error handler, signin errors included. The recommend list should still animate. The number-dance should write formatted values into the TextView it is given, not into some other view.